The group tab fragment and its sibling fragments call Fragment methods under short, unclear names: t(), r(), and an override j(). These do not match the support Fragment API, so the fragments do not build, or hooks like view teardown are never called. The group list should set up, load and show groups through the real Fragment calls. ButterKnife should unbind when the view is destroyed, so the screens work and the code is readable.

In FragmentGroup the view setup reads the spacing dimension through t(), builds the LinearLayoutManager and the GroupAdapter with r(), and passes r() to the ResponseSubscriber in loadGroups. The teardown override is named j() and calls super.j() before ButterKnife.unbind. These names are unclear. Going by how they are used, t() stands for getResources(), r() for getActivity(), and j() for onDestroyView(). If they do not resolve on the Fragment superclass, the class does not compile. If they happen to resolve, j() is still not a lifecycle callback, so the unbind would never run at the right time. I map each one to the real method and keep the behaviour the same.

showGroups is private, but the load goes through groupCallback and a ResponseSubscriber. The callback is probably a separate class in the package that needs to call back into the fragment, so I make it package-private. The sibling fragments do the same with showNote and startDetailActivity. I keep the third subscriber argument tied to isNullAdapter(adapter), so it stays true only until showGroups has set an adapter once. A reload still replaces the adapter rather than adding rows.

The same renaming is needed across FragmentGroupList and FragmentMain, plus any other classes still using these names. Those cover onCreate, onActivityCreated, onResume, onPause, getArguments, setArguments and addOnScrollListener. Comments that mention d() also need updating. A test should check that the fragment inflates and lists groups. It should also check that after onDestroyView the bound views are null and a second view creation binds them again.